Dialog and toast calls across the app still go through DialogUtil2, while DialogUtil is meant to be the one helper for this. DDEListFragment and the other screens should call DialogUtil.showDialog with the same arguments, so there is one dialog helper to maintain.

In DDEListFragment, the click handler builds a dialogView, sets its text, size (14.0f) and color, and shows it through DialogUtil2.showDialog. It passes mActivity, a title string, two nulls, a button label, the view and a final null. The fix here is a straight swap of the import and the call target to DialogUtil, keeping the arguments as they are. The same swap is needed in ReferPostFragment, StockQueryFragment, GubaMMAlter, TradeBaseFragment, SystemSettingActivityNew, TradeAdView, CustomURL, HomeActivity and more. That covers showToast and createDialog too, not just showDialog.

I could have wrapped the old helper instead of repointing call sites, but that keeps two entry points alive. What I still need to check is that DialogUtil has an overload matching each signature used, especially this seven-argument form with a custom view. I also need to check that it behaves the same: button wiring, and null title or listener handling. A check should confirm the DDE explanation dialog still appears with its custom text view and dismisses normally.